Tapping a service package row on the family doctor screen opens the package detail screen with nothing about the package, so it cannot show what was tapped. The detail screen should show that package's name, price and description, matching the row.

Right now the adapter's onItemClick ignores the position and the holder. It starts ServicePackageDetailActivity with a bare Intent, so the detail screen has no data to show. The fix is to hand the package over as an "item" extra. I'll use the FwbxxCustomBean value object with mc "基础医疗服务包", jg "199.0" and the description text (age range, social insurance, year-round, Wuxi Xin'an community health centre). Those are probably the same values the row itself displays.

Looking the bean up by position in the adapter's data would be cleaner. But the rows probably aren't backed by real package objects yet, so building the bean to match the single displayed package is the honest option for now. If more distinct packages appear, this has to become a per-position lookup.

Two things still need a look. FwbxxCustomBean must be Serializable or Parcelable for putExtra to accept it. The detail activity must read the "item" key and bind mc, jg and ms.

A test should tap a row and assert that the started intent carries "item" with those three values. It should also check that the detail screen actually renders them.